In the recent search screen, the click handling for recent chats casts the chat to its subtype in each branch, even though the surrounding type check already establishes that type. These casts are redundant, raise "no cast needed" warnings and make the code look less trustworthy than it is. The casts should go, with click behaviour for users, channels, bots and other chats unchanged.

In RecentSearchScreen, once the outer branch matches RecentSearch.Chat, the code switches on mRecentSearch.recentChat. Each arm (RecentChat.User, RecentChat.Channel, RecentChat.Bot, and the else arm) then copies that same property into a local recentChat with an explicit `as` cast before calling the matching AdvanceSearchItemClickUtil method (userClick, channelClick, botClick or chatClick). Inside an `is` arm, Kotlin already smart-casts the subject. In the else arm the cast is to RecentChat itself, which probably adds nothing. So the casts are noise, and I drop them while keeping the local name recentChat so the calls and the existing comments stay as they are.

I could rewrite the switch as `when (val chat = mRecentSearch.recentChat)`, which guarantees a stable subject. But that touches every call site, and the plain version should suffice if the property allows smart casts. That is the edge case to check. Smart casts only work if recentChat is a stable, non-open `val` without a custom getter, declared in the same module. The same applies to mRecentSearch's smart cast to RecentSearch.Chat. If recentChat is declared nullable, the else arm would lose its non-null guarantee. The compiler flags either problem, so a clean build settles it. Behaviour should not change. A test or manual check should confirm that each chat kind still routes to the right click method with the same ids and flag.